AdSourceManager is hard to read and review. Its locals have meaningless names such as traverse, mofify, arr, iterVar and blah. It also has casts that add nothing, throwaway temporaries that exist only to feed a one-line check, a local that is assigned and never read, and `this.` used for some fields but not others. Related classes are getting the same naming cleanup. I want this class to read clearly too, so later changes to source registration and initialization are easier to follow. Runtime behavior must not change at all.

Right now AdSourceManager works, but it reads badly. `getSource` stores the map lookup in a local called `traverse`. `initSources` keeps a captured throwable in `mofify`, walks `this.sourceIds` through `arr` with an `iterVar` index, and catches into `blah`. None of these names says what the value is. A reader has to trace each one to find out that it is the looked-up source, the failure to rethrow, the list of ids, or a plain loop index. I want names that say this directly: `source`, `failure`, `ids`, `i` and `th`.

There is also noise that hides what the code does. The default source comes from `DefaultAdSource.class.newInstance()` and is then cast to `AdPlatformConfig`. That only compiles if `DefaultAdSource` is already assignable to `AdPlatformConfig`, so the cast adds nothing. The same goes for casting `infos.toArray(new String[0])` to `String[]`; `infos` is probably a `List<String>`, and the typed array overload already returns `String[]`. In `registerSource`, the loading loop and `canInit`, a temporary such as `divVar`, `vInst` or `flagVar` holds `Math.floorDiv(12, 10)` and is used once in the next line's `< 0` check. I fold each of these into the condition itself, the same way `getSource` already writes it. The guard and its print stay exactly as they are; only the needless variable goes.

After a source is created and put into `sources`, `result.getClass().getSimpleName()` is assigned to `simpleName`, which nothing reads. I drop the variable but keep the call as a bare statement. That is the smallest edit that keeps the evaluation order the same. Whether the call should exist at all is a separate question. Likewise I leave the `ResourceStrings.decode("")` calls and the `Logger.log` call alone. In the registration loop, `this.sourceClasses` becomes `sourceClasses`, though the nearby `this.sources` and `this.loadedIds` accesses keep their qualifier.

I also notice that the existence check uses `sourceClasses.containsKey(apiKey)`, while the lookup that follows uses `sourceClasses.get(idConfig.platform)`. I don't touch that here, because this work is meant to preserve behavior. It is worth a separate look to confirm the two keys are always meant to agree.

The edge cases to watch are the ones a rename could quietly break. In `initSources`, `failure` starts out null and is only set inside the catch around `source.init`. After the synchronized block, the sneaky rethrow fires only when it is non-null, and that flow must stay exactly the same. The `initialized` early return and the `source != null && !source.isReady()` guard also stay as they are. The loop moves from `iterVar += 1` to `i++`, which is the same increment, and it still indexes every element of the ids array in order. Other files are getting the same pass, for example `AdLoadListener2` becoming `SimpleAdLoadListener` and `getSourceType2` becoming `getAdSourceType`. Those edits belong to their own classes and do not require anything extra here.

Since nothing should behave differently, tests should lock in the current contract. `registerSource` returns false when any info value is empty. `getSource` returns whatever was stored under that ad type, or null if nothing was. `initSources` calls `init` on a registered source that is not ready, and rethrows a throwable raised by `init` unchanged. It also does nothing once the manager is initialized. Running these before and after the cleanup, with identical results, is the check I rely on.